Every LoginActivity that gets opened is added to the shared loginActs list. Only loginActsClose ever takes entries out, so a login screen that the user leaves or the system destroys stays in the list. The list should hold only login screens that still exist, so that stale activities are no longer kept around.

Right now LoginActivity adds itself to loginActs in onCreate, and nothing in this class ever removes it. The field comment even says the list holds every login screen opened since the last loginActsClose. A screen that finishes on its own, for example through the back button whose listener calls finish(), stays referenced. That keeps a destroyed activity and its context alive. A later loginActsClose then calls finish on an instance that is already gone.

The fix I want is to override onDestroy so it removes this from loginActs and then calls super. I'm choosing onDestroy over onPause or onStop because it pairs with the add in onCreate, which keeps the list in step with the activity's real lifetime.

When loginActsClose runs, it finishes the entries and empties the list. Each activity's own onDestroy remove then finds nothing to remove, which is harmless. I still need to check how loginActsClose iterates. If onDestroy ran during that loop it would change the list mid-iteration. Destruction normally happens later, after the loop ends, but it is worth confirming.

I'll update the field comment to match. A test should open a login screen, leave it, and confirm that loginActs no longer contains it.